The player sources, including the test source and the ones built in BookInfoViewModel and PlayerDelegate, set their state with the bare numbers 2 and 3. A reader can't tell what those numbers mean. They should use ExoPlayer's named player states, so the intent is plain and can't quietly drift from the values the player uses.

Right now TestSource starts with state = 2 in its init block. It sets state = 3 once the track list is filled. The comment there says the data is assigned before the state changes, so anything reacting to the new state sees the filled list. BookInfoViewModel and PlayerDelegate each build an anonymous PlayerSource and set state = 3 the same way. Those numbers match ExoPlayer's Player.STATE_BUFFERING and Player.STATE_READY, but nothing in the code says so. I'll refer to the Player constants directly and import com.google.android.exoplayer2.Player in each file. Adding local constants in PlayerSource would only duplicate ExoPlayer's values.

The behaviour stays the same because the values are the same, and the order matters just as much. State must still switch to ready only after the list is assigned. The other sources in the project that assign raw state numbers probably need the same edit, and I'll still need to check for them. A test should confirm TestSource starts in STATE_BUFFERING and reaches STATE_READY with its data already present.